Several screens that download remote attachments each build their own local path: a folder named from a hash of the file's address, with the file name inside it. This rule is copied across activities and an adapter. If one copy drifts, an earlier download is no longer found and the file is fetched again. One shared way to place and find downloaded copies is wanted, so every screen stays consistent.

Today each screen has a private downloadFolder helper that turns the address into Integer.toHexString(address.hashCode()). In this activity the address is fileEntity.path; the adapter and CheckMedicalRecordV2Activity use ossUrl; HealthV2RecordsActivity uses path, else ossUrl. The helper is used in two places that must agree. The download passes ChatUiUtils.getDownloadDirectory(this) plus a separator plus the folder to HttpClient.downloadFile. The existence check passes a hand-built relative string of separator, folder, separator, name to ChatUiUtils.getDownloadFile. Because both sites join the path by hand, one copy can easily diverge from another. I'll move the rule into ChatUiUtils. getDownloadDirectory will take the context and the address and return the folder for it, and getDownloadFile will take the address and the file name. Each caller then drops its downloadFolder helper.

I'm keeping the caller's choice of address: path here, ossUrl or the path-else-ossUrl rule elsewhere. I'm also keeping the name handling, like downloadName and localFileName, at the call sites. The shared helper probably needs to derive the folder exactly as before, from the hex hashCode, so files already downloaded are still found. Import of File may become unused in some files and needs a look. A test should check that, for a given address and name, getDownloadFile resolves inside getDownloadDirectory for that address. It should also check that two addresses sharing a name land in different folders.